In V6066, the local variable `isExpectedType` holds a `TypeCollectionArg` value, but its name reads like a boolean. The Element check is hard to follow because of this. The variable should be named after the kind of argument the annotated method expects, with no change to what the rule reports.

The rule reads the method annotation for the invocation and takes `getCollectionArgument().getType()`, which gives a `TypeCollectionArg`. It stores that in `isExpectedType`. The `is` prefix suggests a flag, so `if (isExpectedType == TypeCollectionArg.Element)` looks like a boolean being compared with an enum. What the value really says is whether the argument should be a single element or something else. I'm renaming it to `expectedArgumentKind`, which matches the comment above the branch that explains Element mode. I'm not changing the comparison into a switch or extracting a helper. This is a naming fix only, and the control flow, including skipping raw targets and two-argument types like maps, stays the same.

The variable is local, so only its declaration and its use in the Element comparison need updating. I should still search the method for any other reference to the old name before finishing. Nothing changes at runtime, so the existing V6066 tests should pass as they are. The one thing to confirm is that the class compiles with every reference renamed. The serialized-filter variable in the analyze action gets the same kind of rename, but it has no link to this rule.